In the parental lock screen, the array that feeds the PIN keypad is called `keyCodes`. That name suggests Android key codes, but the array holds a mix of digits and drawable resource ids. Readers can easily misread it, so it should be renamed to say what it holds.

The array in ParentalLockFragment lists the keypad cells in grid order: digits 0 through 9, plus two entries that are drawable ids such as R.drawable.clear_all. The comment above it explains that the conversion step tells those drawable entries apart from digits because they are greater than 10. The only place I know of that reads the array is setLoadingVisible, which wraps it in an ArrayList and passes it to adapter.setList. Calling it `keyCodes` wrongly suggests KeyEvent constants, so I'm renaming it to describe what it holds: items shown on the keypad.

This is a pure rename. The contents, order and the adapter call stay the same, and the existing comment still fits. The field is private, so only this file needs updating. I'll still search the file for any other reference before finishing. No behaviour changes, so no new test is needed beyond confirming the keypad still lists the same twelve-cell layout.